RegexUtils is harder to read than it should be. In the replace loop, the variable holding the text a match covered is called replacementText, so it reads like the substituted output. A pointless temporary in the find path adds clutter. Clarify both without changing behaviour.

In the find path, findText is copied into a local named pattern that is used only once, in the Pattern.compile call. I'll pass findText directly and drop the local, since it adds nothing. In the replace loop, each iteration takes text.substring(offset, m.end()) and stores it in replacementText. Later that value goes into new ReplaceMatch(offset, ..., replacement) next to a separate variable that really is called replacement. So two names suggest the same thing while one actually holds the matched original text. Renaming it to matchedText says what it is.

Both edits are local and touch no logic. The flags, the startPos handling, the appendReplacement call and the ReplaceMatch argument order all stay the same. Existing tests should pass unchanged. A worthwhile check is that a ReplaceMatch still carries the original matched substring and the substituted text in the same positions as before.